The printer tests in AreaJPrintersTest configure network printers with private LAN addresses (192.168.1.x). During a test print, or anything else that touches the address, the run may try to reach a real machine on the developer's or CI network, which can stall the test or hit an actual device. The tests should use addresses that never leave the host, with the same assertions passing.

Two tests add a "网络打印机" and type an address into edittext_prin_addr. The first uses 192.168.1.50, clicks textview_print_test with printer-out.bin cleared beforehand, then opens the detail screen and asserts the address is shown. The second uses 192.168.1.60, saves, and reads Backend.stored("printers"). A 192.168 address is a routable private range, so any real connection attempt depends on whatever network the test runs on. That makes the suite nondeterministic and could send bytes to a stranger's printer.

I'm moving both to loopback addresses, 127.0.0.50 and 127.0.0.60. Those stay on the host whatever the environment, and they are still ordinary dotted IPs, so the add form should probably accept them as before. The last octets keep the two tests distinguishable. I'm not stubbing the socket layer, because the tests are meant to exercise the real add and test-print flow. The detail-screen assertion that checks the shown address has to change to the new value. I also need to check whether the loop over the stored printers JSON compares against the address string. If it does, it must use the new one too. The tests should still show the address round-tripping through save, detail view and storage unchanged.